The cart test removes an item by calling performClick on the row's delete button right away. In the app, though, that button only shows once the buyer slides the goods' row aside with a leftward swipe. So the test would still pass if the swipe stopped working or the row never moved to reveal the button. The test should go through the buyer's real gesture: swipe the row left, confirm the delete button is now showing beside the slid row, then tap it and see the item leave both the screen and the backend cart.

Right now ShoppingCartTest finds R.id.b_delete and clicks it without any lead-up. A click works on a view whether or not it is visible on screen, so the test never checks the swipe the buyer needs to make. If the row's touch handling broke, nothing in this test would catch it.

My plan is to send the gesture straight to the listener that handles it. I get R.id.rl_group, pull its touch listener with shadowOf(row).getOnTouchListener(), and pass it a down at x 300, a move to x 100, and an up at x 100, all at y 20. After each event I idle the main looper, because the row's slide probably runs as an animation or through posted work. I deliberately skip dispatchTouchEvent on the whole window. A parent list or the tab pager could take the horizontal move, and then I'd be testing their gesture handling rather than the row's, and the outcome would hinge on layout details Robolectric doesn't reproduce well.

For the "it's showing" check, I don't test visibility, since the button may always be VISIBLE and just covered by the row. Instead I check that delete.getLeft() matches row.getX() + row.getWidth() within half a pixel. That means the row's right edge has moved back to where the button starts, which is only true once the row has been slid aside. After that I click delete and keep the two existing checks unchanged: the text "Steel bolt M8" disappears from the cart tab, and getPartShoppingCart comes back empty. I also update the class Javadoc to mention the slide.